The letter index sidebar misbehaves at row edges. A touch landing exactly on a letter's top edge falls back to the first letter. When the system cancels a gesture, the overlay letter stays on screen and no selection is reported. Both should behave like a normal lift.

In onTouchEvent's ACTION_DOWN/ACTION_MOVE branch, I loop over the letter TextViews and pick the one whose strict range top < y < bottom contains the touch. The index defaults to 0, so a y exactly equal to a view's top matches nothing and jumps to the first letter. Since each letter's top probably equals the previous letter's bottom, making the top bound inclusive (top <= y) closes those gaps. The only leftover case for 0 is then y above the first letter, and the comment there should say so.

Separately, only ACTION_UP hides the overlay via showText("", false) and reports the last highlighted letter. ACTION_CANCEL, for example when a parent intercepts the gesture, currently leaves the overlay visible. I'll let ACTION_CANCEL fall through to the same handling instead of writing a separate branch, so cleanup stays in one place. That also means cancel reports the selection, which is acceptable.

Tests should pin down that y equal to a letter's top selects that letter, and that a cancel hides the overlay.